Pressing back during a login only works once. The back handler checks whether a login is in flight, but that state is never set when a login starts. So back either never cancels the request or keeps treating the screen as busy. A cancelled login's late callback can also still act on the screen. Back should cancel an active login cleanly, and after a login ends, back should behave normally again.

The back handler checks `mIsLogining || mIsGettingVerify`. If that holds, it calls `SapiHelper.getInstance().cancelRequest()`, dismisses dialog 221 and returns, so the screen stays open. Nothing on the login path sets `mIsLogining` when a login starts, and nothing clears it when a login finishes. The login path only sets `isLogin`, builds a new `MyLoginCallBack` and shows dialog 221. So the cancel branch depends on a flag the login flow never maintains. I will set `mIsLogining` to true next to `isLogin = true` and clear it at the top of `handleLoginCallBack`, so every result code resets it. The back branch will also clear it once it has cancelled.

Cancelling the request may not stop a response that is already on its way. So the back branch will also null `mLoginCallBack`. I still need to check that `MyLoginCallBack` or its caller tests this reference before acting. A test should start a login and press back, expecting the request cancelled, the dialog dismissed and the activity still open. A second back press should then behave normally, and so should a back press after a login finishes.